When share parameters are built for Open Graph, camera effect, or Messenger template content, a JSON failure is supposed to come back as an h22 error that names the content type. Today that handling catches a type, o23, whose relation to the standard org.json.JSONException is unclear. The JSON calls involved probably report failures as JSONException, and those may slip through as raw errors. I want every JSON failure during share-parameter building to surface as h22 with the content-type message. The notification title parsing should treat JSON failures the same way.

Right now buildShareParams picks a branch from the concrete ShareContent type and starts each one from createBaseBundle. Five branches wrap their JSON work in a try block and catch o23, rethrowing it as h22 with a message naming the content: ShareOpenGraphContent, CameraEffectArguments, ShareMessengerGenericTemplateContent, ShareMessengerOpenGraphMusicTemplateContent and ShareMessengerMediaTemplateContent. The Open Graph branch calls getString("og:type") on the action's JSON object and uses xx5.O for the preview property. The Messenger branches go through o84 helpers such as o84.d. The javadoc also describes JSON failures as "(o23)".

What o23 actually is remains unclear. The calls inside these blocks work on JSON objects, so they probably throw org.json.JSONException. If o23 is not that type, or not a supertype of it, the h22 wrapping never fires for real JSON errors, and callers get an exception that carries no content-type context. I want to catch JSONException directly in every one of these blocks, import org.json.JSONException, and have the doc comment name JSONException. The Kotlin NotificationUtil gets the same treatment. There, catching JSONException keeps the default title and alert when graph.a("alert.my") or the surrounding parsing fails.

Another route would be to keep o23 and have it wrap JSONException at each call site. That adds a second type with no clear meaning and leaves every caller depending on it. Catching the standard type is clearer and matches what the JSON API throws. I am not widening the catch to Exception or Throwable. The mt0-guarded attachment steps already catch Throwable inside their own blocks, and they hand it to mt0.a so the value stays null. That behaviour must not change, and it must not absorb the JSON errors meant for h22.

JSONException is a checked exception in Java. Catching it only compiles if something in the try body can throw it, so I still need to check that xx5.O, the o84 helpers, parseArguments' producer and the other callees declare JSONException rather than o23. Those signatures probably change alongside this. Anything else that still catches or declares o23 needs a look too. An unchecked exception raised inside these blocks will still propagate unwrapped, as it does now. The messages passed to h22 stay as they are, apart from e.getMessage() now coming from the JSONException.

A test should build each of the five content types with data that makes the JSON step fail and assert that buildShareParams throws h22. Its message should start with the matching "Unable to create a JSON Object from the provided …" text. A second check should confirm that a Throwable in an mt0-guarded attachment step still leaves the value null without failing the call. For NotificationUtil, malformed payload JSON should leave the default title and alert in place.